TccActivity builds its image display options with cryptic, unreadable builder calls and imports image-loader classes from unclear `com.e.a.b` packages. It should use the standard Universal Image Loader API by its public names, with the same behaviour as today. Then the code is readable, matches the library's documentation, and builds against the published library like the sibling activities.

Right now TccActivity imports DisplayImageOptions, ImageLoader and ImageScaleType from `com.e.a.b` and `com.e.a.b.a`. In initImageOptions it chains bF, bG, bH, V, W and X on DisplayImageOptions.Builder. Those names say nothing. They only line up with the library's placeholder and caching setters by the order they are called in, so nobody can read the configuration without guessing. The same odd names show up in XfzddwActivity, GcjzActivity, TrsyActivity and the register activities, so this is a project-wide migration to the `com.nostra13.universalimageloader.core` packages. I want TccActivity to follow the same mapping as the others.

The three wupin_pic calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail, in that order. The three true flags become cacheInMemory, cacheOnDisk and considerExifParams. imageScaleType(EXACTLY) and bitmapConfig(RGB_565).build() stay as they are. The mapping has to be exact, or a placeholder or cache flag quietly swaps meaning. I'll swap the imports in place and not write a wrapper, since every activity builds its options inline. Any use of ImageLoader elsewhere in this file probably needs a look for old method names such as `a` or `lW`. A test should check that the built options show wupin_pic on loading, on an empty URI and on failure, and that memory cache, disk cache and EXIF handling are all on.